The application's injection wiring still casts the injected coroutine scope to an opaque type, `c`, imported from `Zt.c`. The same spot pulls in `scopeProvider.get()` three times: for the Comscore analytics, the Firebase tracker and the startup league helper. This makes the setup hard to read and tie to the real dependencies. The code should name the real coroutine scope type everywhere, so maintainers can see what each analytics and startup collaborator receives. Behaviour must not change.

Today the component holder builds several objects from the app component. It gets the context from `contextModule`. It builds `ComscoreAnalytics` and `FirebaseAnalyticsTracker` from `provider54` (a `MarketViewModel`) and `scopeProvider`, then makes a `LeagueHelper` for `appStartupTask`. Every scope value is cast to `c` from `Zt.c`, a name that does not say what it is. From how it is used, it is probably the coroutine scope that these collaborators accept. So I will import `kotlinx.coroutines.CoroutineScope` and cast to that in all three places, including the local `scope` variable given to the Firebase tracker.

I could leave the casts unchanged and only rename the import, but an alias would hide the type again. Typing against `CoroutineScope` directly makes the constructor contracts clear. It matches how the Kotlin side of the app is being cleaned up. There, `LegheApplication` now injects `playServicesChecker` as a `PlayServicesChecker` instead of `AppComponentBase`, and this holder already casts to `PlayServicesChecker` when it assigns that field. One thing still needs checking: that the `ComscoreAnalytics`, `FirebaseAnalyticsTracker` and `LeagueHelper` constructors really declare a `CoroutineScope` parameter, and that `scopeProvider` returns one. Otherwise the cast fails when the code runs.

The order of work and the values passed stay the same. The view model and scope are still fetched once per use, the `false, 25` arguments to `LeagueHelper` are unchanged, and the remote logger is still built from the Comscore and Firebase trackers. A useful test would inject a real component and assert that the remote logger, play services checker and startup task are set without a `ClassCastException`.